The IPsec/TCP settings panel no longer matches the model and port-lookup APIs it uses. The IKEv1 global parameters now name their settings differently: inbound aggressive mode is "disable inbound AM", waiting for sessions is "wait before reboot", and the NAT keepalive and TCP-port accessors are renamed too. The port helper also has a new formatting call. The panel should build against these names again. Every check box and field must still load from and save to the same device setting as before, so editing IKE/IPsec globals keeps working.

Today the panel fills its form from IkeV1GlobalParams using isAggressiveMode, isWaitForSessions, getNatKeepalive and getTcpPorts. It writes back through setAggressiveMode, setWaitForSessions and setNatKeepalive. The port validation message calls PortMatch.getServiceName(6, port) to label well-known ports. Other panels that move along with this one are being pointed at renamed model accessors in the same way, such as ServerSettingsPanel and UrlFilteringPanel. So the likely cause is that the model and utility methods were renamed and this caller was never updated.

I'll keep the fix to the accessor calls and leave the binding logic alone. aggressiveModeBox maps to isDisableInboundAm/setDisableInboundAm and waitSessionsBox maps to isWaitBeforeReboot/setWaitBeforeReboot, both directly. The NAT keepalive goes through getNatKeepAlive/setNatKeepAlive. The port text comes from getTcpPortsText, still with spaces swapped for commas, because validatePorts splits on commas. The well-known-port warning uses PortMatch.formatPort(6, port). I could add adapter methods to the model under the old names instead. But that keeps two vocabularies alive, and the other panels are moving to the new names, so following the model is cleaner.

There are a few things to check. The new name "disable inbound AM" reads like a negation. The box is bound without inverting the value, so I need to confirm that the check box label and the model's meaning agree. Otherwise I am only keeping a mapping that may already be inverted. The same goes for "wait before reboot" against the waitSessionsBox label. getTcpPortsText probably still returns space-separated ports, but I should confirm that, since the comma conversion depends on it. formatPort may not produce the same text as getServiceName did. It could include the number or return something else for an unnamed port. The warning already shows the raw port before the parentheses, so the message could end up repeating it. The existing rules stay as they are: the keepalive is set to 0 when NAT-T is off, and parseInt runs only after isValid passes.

A test should load a device with known values and check that each widget shows them. That covers aggressive-mode/disable-inbound-AM, wait sessions, NAT-T with its keepalive, and TCP on with ports "10000 10001" appearing as "10000,10001". Then it should save and check that the model holds the same values, and that turning NAT-T off stores a keepalive of 0. A second case should enter a well-known TCP port and check the text of the resulting warning.